Call sites that hide or show views go through the opaque static helper `p_2.F(view, flag)`, which reads badly and hides what is happening. The live preview listener and its sibling view code should instead read as plain visibility calls on the view itself, with the same behaviour.

In `onWindowSelected`, the listener selects the window on `previewObservable`. It then hides the bottom bar's `selectTipView` by calling `p_2.F(it.selectTipView, false)` inside a null-safe `let` on `presenter.bottomBar`. The helper's name says nothing, and the argument order makes the boolean easy to misread. The same pattern repeats across the live, playback and adapter code, so I want one readable form everywhere. I'll rely on the extension `setVisible` that the `p_2` companion exposes and import it at the top of each file. That keeps the existing helper, so visibility semantics stay the same, and I avoid writing raw `View.visibility` constants, which could drift from whatever `F` does internally.

I keep the null-safe `let` unchanged, so a missing bottom bar is still skipped. The task-runner toggle after it is also untouched. Sibling files need the same conversion. That includes `p_2.q` becoming `setInvisible` and the `p`/`E` calls becoming `hide`/`show`. A test should confirm that selecting a window still leaves `selectTipView` hidden, and that each converted call site produces the same visibility state as before.